The MediaPlayer-based voice broadcast breaks after the first announcement. When the last clip finishes, the speaker tries to play one past the end of the list. A second broadcast then runs on a player that has already been released. Starting during playback leaves the old audio going, and asset file descriptors are never closed. Repeated broadcasts should play cleanly every time.

In `onCompletion`, the code increments `index` and only releases when `index > voiceList.size()`. After the last clip, `index` equals the size, so `playCurrent` asks for `voiceList.get(size)`, which is out of range. Once it does release, `player` still points at the released object. The next `start` resets `index` to 0 and calls `playCurrent`, which calls `reset()` on that dead player. Also, each `AssetFileDescriptor` from `assets.openFd` stays open after `setDataSource`, so every clip leaks one.

I will compare with `>=`, null out `player` on release, and close the descriptor right after `setDataSource`. In `start`, I call `stop()` first so a broadcast that arrives mid-playback interrupts the old one. If `player` is null, I rebuild it with `initPlayer`. I still need to check that `stop()` tolerates a null player. A test should play a short list twice in a row and start a new list mid-playback, with no exception and no stale audio.